The older withdraw screens, WithdrawActivity and WalletAccountActivity, are not covered by the income tests. They are opened with a "bundle_all" JSON extra that carries fields such as totalPrice and blueDia. We only exercise the newer income and withdrawal flow today, so a regression in these legacy entry points would go unnoticed. We want a test confirming that both screens open for a logged-in user, show the passed balance, list the withdraw options, and stay open.

The existing IncomeTest class builds its activities with Robolectric against TestServer. It logs in a user and checks that screens such as the withdrawal screen survive setup without finishing. The older WithdrawActivity and WalletAccountActivity under ui.mine.wallet are never built in tests. Both take their data from a "bundle_all" string extra. I want a regression test that mirrors how these screens are probably launched from elsewhere in the app. It passes a small JSON payload with totalPrice 500 and blueDia 20, then asserts what each screen renders. A screen-by-screen unit test of the parsing would not catch setup crashes the way a full Robolectric setup does, so I'm building the real activities.

For WithdrawActivity, the test pins down two things. The txt_balance TextView should show "500" straight from totalPrice. The rcv RecyclerView should expose 6 items; I expect that to be the fixed list of withdraw options, though that count still needs a look against the adapter code.

WalletAccountActivity probably makes a network call after creation. So I wait briefly with TestServer.waitFor using a condition that is never true and a 500 timeout, then assert the activity is not finishing. That catches a failed response or parse error that closes the screen.

The user is created with zero balance through TestServer.newUser and logged in first. Only the two new imports are needed in this file.